The adapter delegates have inconsistent, untidy headers. The `AdapterDelegate` import is wedged between the Android imports instead of sitting with the other third-party imports, and some explanatory comments overrun the line length. Bring the import order and comment wrapping in line with the project's usual style so these files read cleanly and pass style checks. Behaviour must not change.

In `BiorhythmsAdapter` the import of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` sits right after `android.view.LayoutInflater`, ahead of the other `android.*` imports. That breaks the grouping where Android imports come first, then `androidx`, then the `com.*` packages, then `java.*`. The same misplaced import appears in many sibling delegates: `TotalFortuneAdapter`, the storage and zodiac delegates, `Sinsal`, `Unsung`, `Cheongan`, and one delegate in the `com.evreza.adapter.delegate` package. So it is probably a pattern that was copied from file to file, and I fix it everywhere rather than only here.

I move the import so it follows the last `com.evreza` import, keeping alphabetical order within the `com.*` block. I don't touch the Android group. In `onCreateViewHolder` I rewrap the comment that explains why `settings` must be set before `onBindViewHolder` reads it for text zoom. Its first line runs long and its second line holds just "first.". The wording stays the same, and `TotalFortuneAdapter` gets the identical rewrap. Nothing executable changes, so there is no behaviour to test. Compiling and running the style check is enough. The other delegate files in the package get the same treatment.